When an exception goes uncaught on the main thread, the app logs it and sends it to analytics but then swallows it. The main loop has already ended, so the app sits there frozen instead of crashing. The wanted outcome is that a main-thread crash is still reported and then passed to the handler that was in place before, so the app ends the way it normally would.

Today the activity replaces the default uncaught exception handler with one that only calls sendError, and the comment says that then restarts the loop thread if it has died. Nothing is done for the main thread. Once its looper has thrown, the app can't go on, yet nobody terminates it. My fix is to capture the existing default handler before installing ours. After sendError I call that earlier handler only when the thread is the main looper's thread. I put that call in a finally block so a failure inside sendError can't stop the hand-off. I also guard against the earlier handler being null. Other threads keep their current behaviour, because the loop-thread restart is deliberate.

For the test, I install a recording default handler first. Then I stop the loop and start the activity, so ours wraps the recorder. Next I invoke the installed handler with the main looper's thread and a RuntimeException. The test should check that the error log contains "RuntimeException: crash" and that the same exception instance reached the recorder.